File attributes are passed around the app as the project's own FileSource type, not as the standard basic-file-attributes interface the filesystem providers work with. The properties dialog, thumbnails, MIME detection and copy code should all take the standard attributes type, so every provider's attributes fit without a custom wrapper.

Right now the fallback tab of the properties dialog casts whatever it loaded to FileSource, then reads size() and lastModifiedTime() from it. The same type shows up in the attribute helpers, ImageInfo, MimeDetector, the cache key generator, the thumbnail fetcher, and the readAttributes calls in the copy code and the tests. ContentFileAttributes and NetworkFileAttributes implement FileSource. The project already depends on java8.nio.file, whose BasicFileAttributes has these same methods. So FileSource is a parallel interface, and attributes from any provider that returns the standard type won't fit it. I'd rather move every user to BasicFileAttributes than write adapters that wrap one type in the other.

In this tab it is a one-word type swap plus a new import. The size and last-modified facts, including the null check on time, keep working as before. The FileTime import stays on java.nio.file.attribute.FileTime. It is probably worth checking that this matches what lastModifiedTime() returns on the java8 interface. All the other users have to switch at the same time, or the code will not compile. The provider test should confirm that reading BasicFileAttributes.class returns the right size, and that a missing path still throws NoSuchFileException.